The favorites screen cannot create a new shade collection by name or rename an existing one, so both have to be done elsewhere. Both actions should be offered here, and the collection lists should be posted again afterwards. The favorites collection is placed first on its own, so it should not appear a second time among the remaining collections.

Today `initializeViewsList` builds the screen's rows from three sources: a placeholder "Recent" collection, the favorites collection (placed first only if it holds a shade), and `ShadeCollection.getAllNonEmptyCollections(shouldSortByDate = false)`. Nothing in the call keeps favorites out of that last list, so it can probably show up twice. The `ShadeCollection` helpers are being reworked at the same time: `saveCollection` now returns the saved collection rather than an id, and the max-id accessor becomes a function. So I switch the call to pass `includeFavouriteCollection = false` and drop the sort argument. I also give `remainingCollectionList` an explicit `List<ShadeCollection>` type, probably so the later reassignment still type-checks.

For the new actions, I add two small methods. `createDefaultShadeCollection(name)` saves a fresh `ShadeCollection`. `updateShadeCollectionName(id, newName)` looks the collection up with `getCollectionFromId` and, if one is found, sets its name and saves it. An unknown id changes no collection. Both then call `initializeViewsList`, so the LiveData is posted again. This path skips the validating save in `ShadeCollectionSaveViewModel`, and whether it should validate still needs a look. Tests should pin down three things. Favorites appears exactly once and first. A rename with an unknown id changes nothing but still refreshes. A newly created collection with no shades is filtered out by the non-empty query, so the test should state what it expects to be shown.